Opening the contest section "more" screen without saying which contest it belongs to does not close the screen cleanly. Its setup keeps running after the screen has already decided to finish. Such a launch should close right away, without building the screen or registering anything.

In SectionMoreActivity.onCreate, parseIntent runs right after setContentView. When the intent has no contest, parseIntent probably calls finish(). onCreate then goes on anyway. It calls initViews and registers photoChangeReceiver, and the comment there says that registration must stay paired with onDestroy. So a launch without a contest builds views and may load data for a contest that does not exist, which can fail on missing fields. The fix is to check isFinishing() right after parseIntent and return early. I prefer this to threading a return value out of parseIntent, because finish() already records the decision and the check stays local. Returning before registration keeps the pairing intact only if onDestroy tolerates an unregistered receiver. I still need to check that.

The test in ContestJobsTest builds the activity with an intent that carries no extras and calls create(). It asserts isFinishing() and then calls destroy(). The destroy() call pins down that teardown after the early return does not throw.